The selectable card's content still calls layout and text helpers through one-letter names: TweenPaddingHelpers.v, RowMeasurePolicyKt.a, ColumnMeasurePolicyKt.a, MaterialText.b. It also reads constants like EmptyModifierCompanion.a, ComposeConstants.p and .r, ArrangementHelpers.c and LocalTypography.a. Nobody can tell what the row and column layout does without tracing each one. The shared helpers now carry descriptive names. This card should use the same readable names as the other screens, and its rendering must not change.

SelectableCardContent.invoke builds a row, padded by 12 on every side. Its children are spaced 12 apart by a SpacedArrangement and centred vertically. The row holds a CircleBadge and then a weighted column. That column shows the title in typography style i and, when subtitle is not null, the subtitle in AppPalette.f() with style m. Every helper in that chain is reached through a meaningless letter, so a reader has to guess that v is padding, p is a vertical-centre alignment, and c is a top arrangement.

The related files already use the readable names: padding, rowMeasurePolicy, columnMeasurePolicy, CenterVertically, CenterStart, EmptyModifierCompanion.INSTANCE and CardKt.Card. That tells me the helpers are being renamed across the project, and this file has to follow or it will probably stop compiling. I am mapping each letter to its new name, not wrapping the old names in local aliases. Aliases would keep two vocabularies alive.

I need care with the mapping. ComposeConstants.p becomes CenterVertically and r becomes CenterStart, as they do in LambdaDispatcher and PlayersScreen. ArrangementHelpers.c becomes Top, and LocalTypography.a becomes LOCAL. MaterialText.b becomes Text, with its long argument list passed unchanged.

I am leaving AppPalette.f() and the typography fields i and m as they are. Their meaning still needs a look, and renaming them is outside this pass. CircleBadge already has a clear name.

The flags passed to the measure policies stay 0, as before. No test should see a difference in behaviour. A UI snapshot of the card, taken with and without a subtitle, should show the same padding, spacing and text styles as before.